The capture fragment and its siblings (the record fragment, the share-capture fragment, the door station capture view) look up views, layouts and strings through several separate holder classes with unclear names, such as ViewIds8, LayoutIds5, ButtonIdResources and CommonStrings. Readers cannot tell what these are or whether they line up with the real resources. The references should go through the module's standard generated R class, with lookups that behave exactly as they do today.

Right now CaptureFragment's setupViews pulls capture_image, capture_layout, landscape_capture_tip and portrait_capture_tip from ViewIds8. It sets the image URI only when captureFilePath is non-empty, binds itself as the click listener on capture_layout, and shows one of the two tips when the liveCaptureTip preference is true, clearing that preference first. RecordFragment and VisCapturePlayView reference the same IDs through ViewIds8, and together with ShareCaptureFragment they also use ButtonIdResources, ButtonLayoutResources, LayoutIds5 and CommonStrings. The ID names match the resource names. So the plan is to point every reference at R.id, R.layout and R.string and drop the old holder imports. I'm not adding yet another alias class, because that would keep the indirection this cleanup exists to remove. The control flow stays untouched: the null-safe casts, the empty-path check and the once-only tip logic all stay as they are.

Every other file that imports these holders needs the same treatment. I still need to check whether any code uses them outside these fragments, and whether the holder classes can be deleted once nothing references them. The one real risk is a name in a holder that doesn't match an actual resource in the module. Compilation against R will catch that. For testing, I'd confirm that capture_layout still receives the click listener, that the tip still appears only once and picks landscape or portrait based on `visible`, and that the share layout still inflates.